The continuation wrapper for the frame-collecting flow points at types with meaningless names (ua, n72) and resumes by calling g. Readers can't tell what it belongs to or what it calls. It should use descriptive types and a clearly named collect method.

Today ContinuationWrapper holds an owner of type ua and a flow field of type n72. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.g(this). The interface documents itself as a flow whose collect resumes with its frame, so g is really collect. n72 is an empty marker interface that really stands for a coroutines Flow. I'm renaming ua to FrameCollector and g to collect, and typing the flow field as kotlinx.coroutines.flow.Flow. That lets n72 be deleted instead of keeping a second alias for Flow. The same cleanup applies to the neighbouring placeholders: jy becomes CancellableContinuation, pi0.d(pv1) becomes CompletionHandler.invoke(Throwable), vc becomes ScrollBlock, and s becomes AnimateToTarget.

The behaviour has to stay the same. The label flag and the re-entry into the owner must be unchanged. Every implementer of ua and every caller of g, and every place that assigned an n72 to flow, still needs a look so that it compiles against the new names. Any value stored into flow must actually be a Flow. A test should check that invokeSuspend still sets the high bit and delegates to owner.collect with the wrapper itself.